BaseViewModel imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends that alias. The name suggests a different, closeable type and misleads anyone reading or extending the base class. The class should name the real ViewModel directly, with its behaviour unchanged.

BaseViewModel currently pulls in androidx.lifecycle.ViewModel under the alias CloseableViewModel and declares itself as extending CloseableViewModel(). The supertype is the plain ViewModel. The alias adds nothing, and it wrongly hints at some closeable variant. Someone searching for ViewModel subclasses, or trying to work out what the base offers, has to resolve the alias first. The fix is to import ViewModel by its own name and extend ViewModel(). The supertype stays the same, so the constructor, viewModelScope usage and the rest of the class are untouched. The other option would be a typealias, but that would only keep the same indirection.

The same cleanup is probably worth doing across the project wherever imports use aliases. Examples are MutableLiveData, PolyUtil, ContextCompat and the TreasureData types. I should check that no file refers to CloseableViewModel anywhere. This is a pure rename with no behaviour change, so a successful compile and the existing ViewModel tests are enough.